When the login gate is closed after a login and then opened again in the same process, it comes back on the screen where the previous session ended, not on its first screen. In the guest flow, for example, the second opening shows "Continue as guest" straight away and skips "Play as guest". The login screen also is not reported as opened again. Every opening should start fresh: first screen shown, the login screen reported each time, and no leftover state from the last session.

GateActivity gets its GateViewModel by Koin inject, and the view model is a single, so it outlives the activity. It probably runs initiate() in its init, which only happens on first creation. Its layoutState therefore stays wherever the last session left it, and a second opening renders that screen and skips the start of the flow, including the breadcrumb for the login screen. I keep the single and do not switch to a factory or a viewModel() scope. Changing how Koin provides it would touch the module wiring and whatever else injects it. The gate needs a reset when it truly closes and a restart on the next opening. So in onDestroy, only when isFinishing, I set layoutState to GateLayoutState.None. A configuration change destroys the activity without finishing it, and that must not wipe the flow. In onCreate I call initiate() only when the state is None, which a brand-new view model never is, so initiate() does not run twice. I also update the class comment to explain this.

The test goes in GateTest. It captures solvedexScreen calls through a Proxy BreadcrumbDelegate passed to BreadcrumbManager.initialize. It then runs the guest flow through "Play as guest" and "Continue as guest" and destroys the activity. After reopening, it asserts "Continue as guest" is absent and "Play as guest" is present. It also checks that only one "platform guest" state was reported and that loginScreenOpened was recorded twice.